Every call to addOrCallRequest in the app passes a bare literal 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internal numbering, and a mistyped number would go unnoticed. The wanted outcome is that each call site names its HTTP method explicitly, while the requests on the wire stay exactly as they are.

In FullScreenImage, the report call ("ReportApi") and the delete call ("deleteOwnMedia") both hand addOrCallRequest the integer 1 as the method. The wrapper is probably passing that value through to Volley, where Request.Method.POST is the constant 1. So the behaviour is correct today, but the intent is hidden in a magic number. Replacing it with Request.Method.POST keeps the value the same and makes the call self-describing. I prefer using Volley's own constant over adding an app-level constant or a wrapper-side enum, because the wrapper already takes a plain int and there is nothing to translate.

Using the constant means importing com.android.volley.Request in every file that calls the wrapper. That import could clash with anything else named Request, so that still needs a look; the request objects here are types like CommonRequest, so a clash is probably unlikely. The same replacement applies across the other activities and NotificationFragment, and the remaining call sites still need to be found. The value is identical, so there is no behavioural edge case. A test, if any, should confirm that the wrapper still receives method 1 (POST) for these tags.